In ObjectFieldWriter, the EvaluationResult that holds the object whose field gets written is named `vmAccess` as a field and `vm` as a constructor parameter. Both names suggest access to the VM, not the object being written to, which misleads readers. The class should be renamed throughout so its names say what it is, with no change in behavior.

ObjectFieldWriter keeps an EvaluationResult plus a JDI Field. setValue uses EvaluationResult.getRef on that result to get the object reference. If the reference is null it throws EvaluationException with the debugger's object-unavailable message. Otherwise it calls setValue on the reference, and on ClassNotLoadedException it loads the field's type through debugger.loadClass and tries once more. The holder of that EvaluationResult is named `vmAccess`, and the constructor parameter is named `vm`. Both names point at the virtual machine when the value is really the object that receives the write.

I'll rename both the field and the parameter to `target`. The constructor then assigns with `this.target = target`, which matches how the other small classes name their constructor parameters after their fields. I'm changing only names. The null check, the single retry after loading the class, and the IllegalArgumentException handling stay exactly as they are. The field is private and the constructor signature keeps its types, so callers probably need no edits, though a quick compile confirms that. Existing tests for writing fields, for an unavailable object, and for the class-not-loaded retry should still pass unchanged.